In the request and response command classes, several field and parameter names are misleading or misspelled. The field holding the transaction id is called clientId, and other names include submmited, submited, descrption and Changeinfo. Readers have to rely on comments to learn what these hold. The names should say plainly what they mean, and behaviour must not change.

AckRequestCommand keeps the transaction id in a field and constructor parameter named clientId. getTransactionId returns that field. The Javadoc has to explain that "clientId" is really the transaction id, which shows the name is wrong. The same mismatch appears in ChangeInfoRequestCommand and ChangeCheckRequestCommand. I am renaming the field and parameter to transactionId in all three, so the names match the getter and the comments. I am also rewording the getter's Javadoc so it no longer apologizes for the name. The other option is to keep the names and lean on comments, and that is exactly the confusion I want to remove.

These are private fields and parameter names, so callers of the protected constructors are unaffected. In the same sweep I fix submitted in VerisignRef and ClientRef. I fix description in ChangeInfoResponseCommand. Its public setter changes name, so the builder that calls setDescrption has to change too, and any other callers still need a look. I also rename the nested Changeinfo class. I leave isSubmited as it is, because renaming a method on the ChangeRef interface would ripple outward. A test should check that getTransactionId returns the constructor's first argument.